The dashboard tile view model still talks to the settings object for registration and for reading stored tile status. It also relies on home-grown lifecycle and stream wrappers that the rest of the view models have moved away from. The app lock tile listens on an event group that no longer matches where its status event is declared. I want this view model on the same event bus and the standard AndroidX and RxJava 3 types the other view models use. Every tile, the scam protection one included, should still start with its stored status and update on change events.

Right now the constructor registers the view model with `getSettings()`, and each `create…Tile` method seeds its `MutableLiveData` by casting `getSettings().get(…)` to `PaymentStatus`. The comment there says the seed gives the tile a value before any change event arrives. The scam protection tile is the odd one out. It builds a `LifecycleMediator`, and its source comes from `LiveDataStreams.fromStream` over `observeStatus().toFlow(OverflowStrategy.LATEST)` on `CombinedStatusProvider`. The app lock handler and the app lock seed both point at `AppLockEvents`.

The neighbouring view models already work the other way. `DrawerViewModel` registers through `EventBus3.registerListener(this)`. `ActivityLogViewModel` is moving to plain `MutableLiveData`, RxJava's `Disposable` and `getComponent`. This class is the holdout. Its wrappers and its settings-based access don't fit the bus its `@Handler` methods are meant to be dispatched from. So the fix is to align it, not to invent anything new.

I'll swap registration to `EventBus3.registerListener(this)` and read each seed with `EventBus3.getValue(…)` on the same event descriptors as before: `AntiTheftEvents2.tileStatusChangedEvent`, `AntivirusEvents.tileStatusChanged`, `ConnectedHomeEvents2.tileStatusChanged` and `SecurityAuditEvents.tileStatusChangedEvent`. For the scam tile, the standard equivalents are `MediatorLiveData` and `LiveDataReactiveStreams.fromPublisher`. They take a Flowable built with `toFlowable(BackpressureStrategy.LATEST)`. That keeps the latest-only behaviour the comment describes, and the `setValue` lambda on the mediator stays the same. I considered keeping the wrappers and only changing registration. But the point is that this class should compile against the same library types as its siblings, so a partial move would leave it half-migrated.

The app lock change needs care. The `@Handler` for `onAppLockTileStatusChanged` moves its `declaredIn` to `StatusEvents` and keeps the key `"TILE_STATUS_CHANGED"`. The seed in `createAppLockTile` has to read `StatusEvents.tileStatusChanged` too. If the handler and the seed point at different groups, the tile would start from one stored value and update from another. I need to confirm that `StatusEvents` actually declares that key and descriptor. I also need to check whether `CombinedStatusProvider` exposes `getStatusStream()` returning something with `toFlowable`, since I'm renaming the call from `observeStatus()`. The new imports are `BackpressureStrategy`, `LiveDataReactiveStreams` and `MediatorLiveData`. The old wrapper imports, wherever they came from, should be dropped with them.

There are also a few edge cases. The seeds are unchecked casts, so if `EventBus3.getValue` returns null for an unset event, the tile just starts with null, as it presumably did before. The registration still happens at the top of the constructor, before `featureList` is read, so that ordering is unchanged. `LiveDataReactiveStreams.fromPublisher` only subscribes while the LiveData is active. So the scam tile updates only when observed, and the mediator relays whatever it receives. Other callers of the old settings path or the old wrappers elsewhere probably change alongside this.

A test should construct the view model with known values on the bus. It should assert that each tile's LiveData holds the seeded `PaymentStatus`, and that posting `TILE_STATUS_CHANGED` on `StatusEvents` updates the `APPLOCK` tile specifically. For the scam tile, it should observe the LiveData, push several statuses quickly through the provider's stream, and check that the latest one ends up as the value.